The startup code in the `home` form carries dead weight that makes it harder to read and maintain. Several lookups are computed and thrown away, some values are copied into locals that are used only once, and one import exists only to type such a local. None of this affects behaviour, but it hides what each loop in `$define` and in `symbolAppend` actually does. I want these routines tidied so only meaningful work remains. Event registration, global-variable setup, component creation and initialization, and symbol joining must behave exactly as they do now.

The event-registration loop in the startup routine takes the car and cdr of each queued pair. It stores the component name's string form in a separate local, `componentNameString`, which is used in only one place. The global-variable block reverses `globalVarsToCreate` into `varValPairs` and then immediately aliases it as `vars`. In the three component-descriptor loops, there are bare calls to `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` whose results are discarded. `symbolAppend` sets up `seq`, `apply` and `stringAppend` only to use each of them once, and the local typed as `Procedure` is the only reason `gnu.mapping.Procedure` is imported.

No bug is involved here, just noise. The discarded accessor calls are the worst of it: a reader expects `cadddr` to mean the init thunk is being fetched and used, and it is not. I inline the single-use values at their call sites and delete the discarded calls. Once nothing uses `Procedure`, I drop its import. I keep `Object vars` as a mutable local, because the while loop reassigns it to walk the list, so that variable stays. The order of the car, cadr and caddr reads in the creation loop stays as it is.

Removing a discarded `caddr` or `cadddr` call is not completely free of behaviour. If a descriptor were shorter than four elements, that call could throw before the rest of the iteration ran. However, the same descriptors are read with `cadddr` elsewhere anyway: the designer-properties loop fetches `initThunk` with it. So a malformed descriptor would still fail during startup, only possibly later in the sequence. Since descriptors are always built as four-element lists, I accept this. The null checks on `componentName` and `eventName` stay exactly as written, just inline.

In `symbolAppend`, evaluating `LList.makeList(argsArray, 0)` straight into `rest` gives the same list as before. Calling `Scheme.apply.apply2(strings.string$Mnappend, ...)` at the use site evaluates the same static fields. The reversal of `names` before joining stays unchanged, so argument order is preserved. No other file should need changes, though I will check that nothing else relied on the removed import.

A test should pin down that the form still registers every queued event with the right component and event names. It should also check that globals are assigned in declaration order, that every component is created, has its designer properties applied, and is initialized, and that `symbolAppend` on a few symbols returns one symbol whose name is the concatenation in argument order. An empty argument array should produce the empty-named symbol just as it does now.